The Zendesk DAO builds the help article for a section incorrectly. When a form links to a field that is missing from the fields table, or has no fields, the article gets a phantom field. Fields come out in the wrong order. If a section holds several articles, later rows overwrite the first article's data. Separately, two threads can both get past the shared database lock at once. The section lookup should return one clean article: only real fields, in the form's own order. Each DAO method should hold the database lock exclusively.

Every method in this DAO guards database access with the same hand-written sequence. It loops while SSQueriesLibrary.baseIsLocked is true, sleeping 100 ms each pass, and then sets the flag to true. The check and the set are two separate steps. Two threads can both see the flag as false and both set it, so both run against the database together. That breaks the serialisation the comment promises. SSQueriesLibrary has a lockBase method, and I want every method to go through it so the test-and-set lives in one place. I still need to confirm that lockBase really does the acquire as a single step, and that it pairs with the existing release in each finally block, which probably clears baseIsLocked. Once nothing here calls SystemClock any more, its import goes.

The bigger problem is the query that builds the article for a section. It joins articles to forms, to the form–field link table zd_formulaires_champs, to zd_champs, and then to options. It coalesces c.id_champ to 0. When a form has no fields, or a link row points at a champ_id with no row in zd_champs, the LEFT JOIN gives a null field id. That null becomes "0", which probably differs from the empty tempIdChamp the loop starts with. The builder then likely treats it as a new field and adds an empty phantom. Coalescing to '' instead makes a missing field look the same as "no field". I also want to restrict the link join to champ_id values present in zd_champs, so orphan links never produce rows at all.

Ordering is the third issue. The query sorts by c.position, the position on the field row itself. A field can be shared by several forms, and its order inside a given form belongs on the link row. So I sort by fc.position. I need to check that zd_formulaires_champs really has a position column in the schema. The ordering by article id, form id and option position stays as it is.

The method fills a single article object, yet the query returns every article in the section. When the article id changes, the branch sets a new id and name on that same object, mixing data from several articles. The intended result is the first article of the section. So when the id changes and tempIdArticle is already non-empty, I break out of the loop. On the first row tempIdArticle is still "", so the length check does not trigger. Id_article is never coalesced to '', so the first article is always built. The alternative, adding a LIMIT in SQL, does not work because each article spans many joined rows.

Breaking early leaves the cursor part-way through, so I need to confirm the finally block still closes the cursor and the database and releases the lock on that path. If the section has no articles, the loop never runs and the behaviour is unchanged. The other methods that touch these tables may have the same coalescing or ordering assumptions. They are worth a look, but I am leaving them alone here.

Tests should cover four cases. A section with two articles returns only the first. A form with no fields, or with a link to a missing champ, yields no field entries. Fields come back in link-table position order even when the field rows' own positions differ. And two concurrent DAO calls never hold the lock at the same time.